On the exam-data screen (picture, document, audio and video tabs), pulling to refresh while the server is unreachable shows the error toast, but the refresh header keeps spinning. The only thing that stops it is the 3000 ms finish set when each tab is first set up, so any later failed pull spins indefinitely. Each tab should stop spinning once the failure has been shown. I also want it confirmed that the screen's tab bar shows its right-hand image when one is supplied and hides it when the resource is 0.

Each tab fragment sets a ClassicsHeader and calls finishRefresh(3000) once during setup. That only closes whatever refresh is running 3000 ms after setup. After that, a pull is closed only by a successful reply. `onFail` in `AudioFragment` and `VideoFragment` just shows a toast, so when a pull fails the header never finishes. The picture and document fragments probably follow the same pattern, and I need to check them too.

The fix goes in each fragment's `onFail`: after the toast, call finishRefresh if the layout `isRefreshing()`. I keep that guard because `onFail` receives failures from every request, including searches and initial loads, and those should not touch a header that isn't running. I considered calling finishRefresh(3000) on every pull instead, but that closes on a timer rather than on the outcome, and it would cut off a slow but successful reply. The setup comments should be reworded so they no longer suggest that the 3000 ms call handles later pulls.

For the test, I first wait until all four tabs have loaded their real titles, so the setup refreshes are finished and the data is known to be good. Then I stop the server. For each tab in turn, I set the ViewPager to that page and run a shared helper against that tab's refresh layout. The helper lives in ExaMineActTest, because the my-exams tabs need the same check. It records the toast count, triggers autoRefresh, waits for a new toast, idles the main looper for a second, and then asserts the layout is no longer refreshing. The four refresh ids differ in naming: the audio one is `refreshlayout_exa_data_recycler` without "audio". A second test gets the `IndicTabView` from the screen, calls `setRightDatas` with a drawable and asserts `titlebar_iv` is VISIBLE, then calls it with 0 and asserts GONE. I still need to check what `setRightDatas` currently does for 0.